The HomeSectionsTest case for picking and dropping a category checks for the literal text "Category picker text", which is not what the category picker shows now. The test should look for the picker's real visible text, "Choose your favourite categories", so that it checks the actual screen.

The test clicks "Voetbal maat 5" and waits until the category picker text is gone and the product is visible. It asserts the picker text is absent, presses back through app.activity.onBackPressedDispatcher, and waits for the picker text to return. Every one of these checks uses the string "Category picker text". That reads like a placeholder, and the picker probably now shows "Choose your favourite categories". If that is right, the absence checks pass without proving anything, and the wait after back never ends.

I will put the real string in all three places: the first condition of the first waitFor, the assertTrue, and the waitFor after back. I am keeping the structure of the test unchanged. The test should pin down that opening a product hides the picker heading, and that going back shows the heading again. I still need to confirm that the actual UI string matches exactly. I could pull the text from a shared constant instead, but no shared constant is used here, so I will keep the inline literal.